The confirm-order adapter casts values to Serializable before putting them in a Bundle, even though those values probably already are Serializable. The compiler flags these as casts that are not needed, which adds noise to the build. The code should read cleanly and build without those warnings, and the coupon and policy screens must still get the same data.

In ConfirmOrderAdapter, the coupon click puts data.get(groupPosition).user_coupon_list into the bundle under "data" with an explicit as Serializable cast. The policy click does the same for goods_list.get(childPosition), using the fully qualified java.io.Serializable. The top of the file imports java.io.Serializable only for that first cast. I expect the declared types in ConfirmOrderEntity already implement Serializable, so the casts do nothing at runtime, and Kotlin warns about them. The fix is to pass the values straight to putSerializable and drop the import, which nothing else in the file should need. The NiceVideoPlayer cast on hotVideo in HotFollowAdapter is the same case.

I still need to check nullability in ConfirmOrderEntity. If user_coupon_list were nullable, the old cast would throw on null, while the direct call would pass null into the bundle. A test should confirm the build has no useless-cast warnings. It should also confirm that UseCouponActivity and FillInPolicyActivity still read the same "data" extra, with groupPosition intact for the CHOOSECOUPON result.